The country selection screen works, but the view model's state properties have names that don't match what they carry. The continue button's enabled state is exposed as "loading". The refresh spinner reads a "preselected" flag. "Whether search text exists" is called "confirm enabled". The screen's local names and comments repeat the confusion, so the code looks wrong even where it behaves correctly. Please rename things so each property and local says what it means, with no change in behaviour.

In the view model, `loading` returns `canContinue`, `isPreselected` returns `isLoading`, and `isConfirmEnabled` returns `hasSearchText`. The screen then collects these into locals with further shifted names. `isLoading` drives the continue button's `enabled`. `isSearchActive` drives `SwipeRefresh`'s `refreshing`. `isContinueEnabled` feeds `detectedOnly`, whose comment talks about "confirm disabled". Traced through, every wire lands on the right source: the button follows `canContinue`, the spinner follows `isLoading`, and the detected-country flag follows the absence of search text. So this is purely a naming fault. The danger is that the next person "fixes" a binding that only looks wrong, such as the button being enabled by a loading flag.

I rename at the source, not just in the screen. In the abstract `SelectCountryViewModel` and its default implementation, the properties become `isContinueEnabled`, `isRefreshing` and `hasSearchQuery`. The screen's locals take the same names, and `isCountriesVisible` becomes `isDetectedCountryVisible`. I rewrite the `detectedOnly` comment so it speaks of search text. Renaming only the screen locals would leave the mislabelled API in place for every other consumer.

Any other subclass or test fake of the view model must be updated too; that still needs a look. Since behaviour must stay identical, a test should check three things. The `continue_button` tag follows `canContinue`. The refresh indicator follows `isLoading`. The detected-country flag turns off once text is typed.